The store repository's method parameters are named for things they don't carry. The names in StoresRepository, IStoresRepository and IStoresRemoteDS all disagree with each other. One layer calls the first argument storeLang, another calls it token. One calls a string imageAttributes, another calls it city or filter. getProducts names its last two ids differently in every layer. Callers can't tell whether to pass a zip, a token, a shelf or a section id, and that invites wrong calls.

Please make the parameter names and comments agree across these layers and describe what each value really is. Runtime behaviour must not change.

Right now StoresRepository is a thin pass-through. Every method forwards its arguments, in the same order, to the matching method on storesRemoteDS. The parameter names, though, come from three different vocabularies. The repository says storeLang and imageAttributes. The remote data source says city, secretCode and token. IStoresRepository says filter, limit, page, or an id named storeId that is really a product id. The getProducts Javadoc even explains a zipCode parameter that, judging by the remote source, lands in the section-id slot. The getStoreDeliveryTime overload comment talks about zip, store and sector. None of this changes what goes over the wire, but it makes every call site a guess.

The root cause is that no layer was ever treated as the source of truth for naming. I'll use the meaning that StoresRemoteDS hands to the Retrofit API as the reference, because that is where a value gets bound to a request. Every layer then uses the same names. getStore takes token, zip and storeId. getShelves and getSections take token, storeId and departmentIdOrBrand, and getSections also takes shelfId. getProducts ends with shelfId then sectionId. getProduct and likeProduct take token and productId. The searches take a query string and ids. getStorePaySystems takes an addressId rather than a storeId. The delivery-time overloads become (storeId, zip) and (token, storeId, addressId).

I could reorder parameters so that shelf and section sit in the same position everywhere. But this file forwards positionally. In StoresRemoteDS the fourth and fifth arguments already reach the API in the same slots, and only their names swap. So pure renaming keeps behaviour identical, while any reordering would silently change which id reaches which API slot. I also won't change getProducts' zip-as-long oddity in any way beyond renaming the parameter and dropping its Javadoc. The parameter it described is really the section id, so the comment is simply wrong.

A few edge cases need care. getStoreDeliveryTime has two overloads with different shapes, (long, String) and (String, long, long). Renaming doesn't affect which one a call binds to, but the Javadocs on both the interface and this implementation must describe the new meaning. Java override matching ignores parameter names, so a half-finished rename still compiles. That makes compilation no guarantee of consistency. The IStoresRemoteDS class comment lists which calls skip the token. It has to be updated to say that getPing, getDefaultPing, both searches, getZip and the zip-based delivery-time overload don't take one.

Outside this file, IStoresRepository, IStoresRemoteDS and StoresRemoteDS need the same renames and comment fixes. That includes the inline comment in StoresRemoteDS.getProducts that describes the API argument order, and the one on getProduct. Presenters and interactors that call these methods should probably be reviewed too. Their local variable names may carry the same confusion, but that still needs a look rather than assumption.

Since behaviour shouldn't move, a test should pin down the forwarding itself. With a mocked IStoresRemoteDS, each repository method should pass its arguments through unchanged and in order. The two adjacent longs in getProducts (shelfId, sectionId) matter most, and so does the three-argument getStoreDeliveryTime (storeId, addressId). Distinct values make any accidental swap show up. One more case belongs there: a call using the (long, String) delivery-time overload should hit the matching remote overload, not the three-argument one.